When the app's own beacon scanner service starts, the SDK's built-in beacon scanner stops hearing region events. Both listen on the same shared AltBeacon beacon manager, and once our service connects the SDK's listener is gone. The SDK's scanner should keep receiving monitoring and ranging callbacks alongside ours, so that SDK features that depend on beacons keep working. The app's existing behaviour must stay the same: a region entry still posts exactly one notification on the app's channel. The beacon test should cover a phone where both scanners are running.

In `onBeaconServiceConnect`, `BeaconsScannerService` registers itself with `mBeaconManager.setRangeNotifier(this)` and `setMonitorNotifier(this)`. As I understand AltBeacon, the setter forms replace every notifier already registered rather than adding one more. `BeaconManager.getInstanceForApplication` returns one instance per application, and the SDK's beacon scanner uses that same instance. So when our service connects, it silently drops the SDK's monitor and range notifiers. Nothing fails, and the SDK simply stops getting callbacks.

The fix is to call `addRangeNotifier(this)` and `addMonitorNotifier(this)` instead. I could give the two scanners separate beacon managers, but the manager is a per-application singleton, so that is not really available. I could also have our service re-register the SDK's notifier after replacing it, but that couples us to SDK internals. Adding ours next to theirs is the API's intended multi-listener path. One edge case: if `onBeaconServiceConnect` runs more than once, adding the same instance again should be harmless, because the notifiers are probably held in a set. The service's teardown probably also needs to remove its notifiers so that a stopped service is not left registered. I still need to check that path.

The test must reproduce the real situation, where the SDK's scanner has actually started. It probably only starts when Bluetooth LE is available and enabled, so the feature and adapter setup moves ahead of `Device.launchToHome`. The SDK probably starts its scanner through a scheduled job, and Robolectric won't run that on its own. So I run the test with the job shadow from `DeviceShadows` in `@Config` and call `DeviceShadows.runJobs()`. I then assert that the jobs it ran include `BeaconScannerService`. I assume `runJobs` does something that throws a checked exception, so the test method now declares `throws Exception`.

After the jobs run, I take the SDK's notifier as the first entry in `beacons.getMonitoringNotifiers()`. Then I let the app's service start as before: the test waits for the service intent, checks the UUID extra, builds the service and sends it a start command. Finally I assert that the same notifier is still in the manager's monitoring notifiers. The old setter would have removed it, so this assertion pins down the regression. The existing checks on the monitored regions and the single notification on the app's channel stay as they are, so our own behaviour is still covered.